The generated view-model factories in the concierge module, such as SelectIssuerViewModel_Factory, are typed against an unclear zf.a_2 type. It appears as the interface each factory implements and as the type of every injected provider. That makes the factories hard to read and hard to wire alongside ordinary Dagger code. They should implement Dagger's Factory and take their dependencies as standard javax.inject Provider instances. Behaviour must not change: each get() still builds a new view model, and the argument order of the constructor and create() stays the same.

Right now SelectIssuerViewModel_Factory implements a_2, imported from zf. It holds four a_2 fields: the cash reconciliation repository, the saved state handle, the navigator and the navigation resolvable provider. Its constructor and static create() take four a_2 arguments in that order. The class comment says each get() builds a new view model rather than caching one. The same unclear type stands in for two roles: "this class produces a view model" and "this field supplies a dependency". Nothing in the name says which role is meant. Sibling factories have the same pattern, written either with an import or as a fully qualified zf.a_2. Among them are SelectExpenseTypeViewModel_Factory, FeesDueBottomSheetViewModel_Factory, ReimbursementSelectBankAccountViewModel_Factory and CapitalCallEnterDetailsViewModel_Factory. I want to fix them all in the same way.

I'll split the two roles. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I considered using Factory everywhere, since it extends Provider. That would wrongly demand that every dependency be a Dagger factory. I also considered giving each Provider a type parameter, such as Provider<CashReconciliationRepository>. That would let the compiler catch swapped arguments, which the constructor comment warns about. But get() still casts raw values, so adding type parameters is a wider rewrite of get(). I'm keeping the types raw for now, so the comment's warning stays accurate, and I'm noting type parameters as a separate follow-up.

Other files also have to change. The zf.a_2 import goes away, and whatever calls create() or the constructor must pass javax Provider instances. The component wiring probably does that, but it still needs a look, as does any remaining use of zf.a_2. A test should build the factory from simple Providers passed in the documented order. It should then assert that two get() calls return distinct instances, that the navigator and resolvable provider are member-injected, and that the factory can be assigned to Factory.